This screen and its neighbours build their click handlers and card contents from many small helper classes, and several of them do the same job under different names. One class clears or toggles a pair of states, another wraps a single callback, another renders a list of rows, and copies of each sit in separate packages. This makes it hard to see which behaviour a tap triggers, and a fix made to one copy can be missed in the others. Each of these behaviours should come from one shared implementation, with every tap, card and label working exactly as it does now.

Today `BookingScreens3` builds its remembered callbacks from several separate helpers. The booking button uses `BookPickedSlotAction(0, day, time, onBook)`. The attention alert and the list card use `ResetStates(sectionState, filter, 3)` and `ResetStates(sectionState, filter, 4)`. The "change number" link uses `ResetStates(sentState, code, 0)`. The card event uses `CallbackAction(onEvent, 17)`, and the list card body is a `RowsContent(2, rows)`. Elsewhere, `ToggleAction`, `QuickCreateLambda`, `PauseAction`, `ActionLambda`, `SelectAction`, `ReplyAction`, `LinkContent` and `ArrayListContent` cover the same ground. Each is a small class that takes a few captured objects and a kind code and picks its behaviour from that code.

The trouble is the duplication. Two-state resets exist as `ResetStates`, `ToggleAction` and `QuickCreateLambda`. Slot-picking and range-pausing both take two state objects plus a callback. Single-callback wrappers exist in at least two forms. I want one class per shape. Two-state actions go to `StatusFilterAction`, the day/time callback goes to `DateTimeChangeLambda`, and callback wrappers go to `CheckoutFailLambda`. The rows content goes to `DashboardSectionContent` in `app.admin.ui`. Other files move to `ListItemsContent`, `CallButton`, `StateEmitter` and `SetStringStateAction` in the same way. Some of these names are unclear about what they do, but I keep them as they are rather than renaming as well. Keeping this step to a pure substitution makes it easier to review.

What matters is that each kind code I pass lands on a branch with the same behaviour as the old class's branch. Code 0 has to keep clearing both the sent flag and the code state. Codes 3 and 4 have to act on the section and filter states as before. Code 17 on `CheckoutFailLambda` has to invoke `onEvent` the way `CallbackAction` 17 did. Code 0 on `DateTimeChangeLambda` has to read `day` and `time` as state objects at click time and hand them to `onBook`. I still need to go through each target's dispatch to confirm these branches exist and match, because a wrong code would compile cleanly and misbehave silently.

The remember logic stays as it is. `bookCached` is still rebuilt when `bookChanged` is true or the slot is empty. The alert, list and change handlers are still built only on the empty marker, so they keep the first state objects they were given. The group keys and `rememberComposableLambda` ids are unchanged, so slot layout does not move. The comments that name the helper classes need updating too, or they will point readers at classes that no longer apply here.

For imports, `RowsContent` is swapped for `app.admin.ui.DashboardSectionContent`, and `CallbackAction` is dropped. I write `app.screens.CheckoutFailLambda` fully qualified, probably because a same-named class from another package would otherwise clash. `DateTimeChangeLambda` and `StatusFilterAction` are used unqualified, so I assume they resolve from this file's own package; that needs checking when it compiles. Once nothing refers to the old helpers, they can probably be deleted, but I should search for other callers first.

A test should tap each affected control and check the resulting state. Booking should call `onBook` with the currently picked day and time. The alert and list cards should set the section and filter states as before. "Change number" should clear both sent and code. The card tap should forward the event. The list card should still render the same rows in order.